The home feed test and the dashboard test both set up the same thing by hand: a listener on the app's Volley request queue that counts or records finished requests, so a test can wait for answers to arrive. The copies differ slightly and pull Volley and AppController imports into each test. I want one shared way for tests to track answered requests, so new tests don't copy the listener again.

Right now the home feed test's double-tap check keeps an int array as a counter. It adds a request event listener to AppController's request queue that bumps the counter on REQUEST_FINISHED, then waits until the count is 2. The dashboard test does almost the same with a CopyOnWriteArrayList that holds the last path segment of each finished request's URL. The richer list form covers both: a test that only needs a count can use its size. So I'll put a static helper on AppTestBase that registers the listener and returns the list. The list stays thread-safe because the listener fires off the main thread while waitUntil reads it.

Here the counter becomes answered.size() == 2. I also drop the RequestQueue and AppController imports and add java.util.List. The helper only records requests finished after it is called, which fits both tests since they call it before the taps or the login. Listeners are never removed, so a later call in the same process just adds another list. That works as long as each test reads only its own list. The tests should keep behaving as they do now.